The voice translator's language-selection coroutine still points at the old Analytics helper, while the rest of the voice translator screen, including its button click listener, uses the relocated one. It should build against the same helper as its neighbours so the screen compiles and logs events consistently.

LanguageSelectJob is a SuspendLambda that opens the language sheet for the "SOURCE" or "TARGET" side and re-enables both language buttons. It imports Analytics from the analytics package. VoiceButtonClickListener, in the same screen, is moving to the Analytics class in utils, so this job has to follow. Otherwise the two halves of one screen would log through different classes, or this file would stop compiling if the old import no longer resolves for it. The dictionary and read-files coroutines still import analytics.Analytics. I am leaving those alone for now, though they probably need their own look later.

I am also declaring the class against the raw Function2 instead of Function2<Object, Object, Object>. That matches how VoiceButtonClickListener implements the raw Function1. The fields fragment and selectionSide, and the behaviour, stay as they are. The build is the real check. A test should confirm that choosing either side still opens the sheet, re-enables both buttons and logs through the utils Analytics.